The Watch Next row is written and read through two separate paths. The repository fills raw ContentValues by hand. The program class that reads rows back rests on app-local helpers with unclear names: a program base with a field `a` and a projection `c`, a values builder, a genre codec with methods `a` and `b`, and a comma and rating helper. The two paths can drift apart without anyone noticing, and nothing checks that saved progress reaches the home screen at all. I want both sides to use the androidx tvprovider types, and a test showing that saved progress fills the Watch Next row and that its program opens the right card.

Today `WatchNextProgram` extends `ProgramBase` and holds its state in a ContentValues field named `a`. Its projection is `ProgramBase.c` plus `watch_next_type` and `last_engagement_time_utc_millis`, joined with `AutofillUtils.concatArrays`. `fromCursor` fills a `ProgramValuesBuilder`'s `a` column by column. It skips absent or null columns, round-trips `audio_language` through `TvContractHelper`, `canonical_genre` through `GenreCodec.a`/`b` and `content_rating` through the rating parse and flatten helpers. It then hands the values to a new program without copying them. `toContentValues` copies the values and drops `browsable`.

The writer, `WatchNextRepository.toValues`, builds a plain ContentValues and inserts it. So the class that describes a Watch Next row is never used to write one. Nothing ties the insert side to the columns and encodings the read side expects. The helper names also give no hint of what they do. `AutofillUtils` doing array concatenation is one example.

I am swapping the base for tvprovider's `BasePreviewProgram`. Its `PROJECTION`, `Builder`, `mValues`, `CollectionUtils.concatAll` and `TvContractUtils` audio-language and content-rating conversions already exist for exactly this table. For the genre, the platform's `TvContract.Programs.Genres.encode`/`decode` does the job. I could instead have renamed the local helpers and kept them. But that leaves a second copy of the tvprovider logic to keep in step, when the library already knows the preview-program column set. The class shape stays the same: a static `columns`, `fromCursor`, `toContentValues`, and `equals`/`toString` over the values. That way callers need no changes beyond the field rename.

On the write side, the repository should build through `BasePreviewProgram.Builder`, wrap the values in a `WatchNextProgram` and insert `toContentValues()`. The row then goes out through the same class that reads it. Dropping `browsable` does nothing here, since the writer never sets it. The `ContentValues` import in the repository becomes unused. I still need to check that `mValues` on both the builder and the program can be reached from this Java class and from the Kotlin repository, and that `BasePreviewProgram.Builder` can be instantiated directly. If either fails, this approach needs a small accessor.

Some edge cases need care. The watch-next columns must stay appended after the base projection. A cursor that lacks a column must still leave that key out rather than store null. The audio-language, genre and rating columns must round-trip to strings that compare equal. Otherwise `equals` between a written and a read program can fail even though the content is the same. The remaining columns in `fromCursor` need a look for any other local helper that has a tvprovider equivalent.

Robolectric has no TV provider, so the test needs a small in-memory provider under `TvContract.AUTHORITY` for the `watch_next_program` table. Its insert should stamp an id and the package name. Its query should answer the projection, newest engagement first. Its delete should take no selection. The test then logs a device in, saves progress for card `1001` at 1,800,000 ms, and polls the row, since the repository writes in the background. It should pin exactly one program, read through `WatchNextProgram.fromCursor`. It should also check the title and the last playback position of 1,800,000. Finally it should parse the intent URI to a component of `MainActivity` and launch with it, which must leave `IntentRouter.pendingCardId` at `1001`.